The direction parser in ResponseParser declares its result as a plain Object and hands it back through a raw Pair cast. That loses the generic types and causes unchecked-conversion warnings. It should return a properly typed pair of direction tag and stop list, with no cast.

Right now the method makes an empty stops list, reads the direction's "tag" attribute, and wraps both in a new Pair<String, List<String>>. It then stores that pair in a variable declared as Object. The loop fills the stops list in place, and at the end the method returns (Pair)parent. The raw cast drops the type arguments, so the compiler can't check them and flags an unchecked conversion. Nothing at runtime is wrong, because the object really is a Pair<String, List<String>>. The static typing just hides that.

My fix is to declare the local as Pair<String, List<String>> and name it direction, then return it directly. I prefer that to adding @SuppressWarnings, which would leave the Object declaration and keep hiding the real type. The loop still mutates the same stops list, so the parsed content stays the same. The declared return type probably already fits the generic pair, but I should check it. A test should parse a direction element with several stops and confirm the tag and the stop order come back intact.